The profile screen breaks on two kinds of user. For someone with no lastName, no title appears and the progress bar keeps spinning over hidden content. For a user that no longer exists, the screen stays stuck loading. A missing lastName should give just the first name, and a failed load should close the screen, as the photo screen does.

Today the fetch callback in ProfileActivity ignores the ParseException and always goes on, so after a failed fetch mData may be null. setData then builds the child-screen title with getString("lastName").charAt(0). That throws when lastName is null, and the exception is caught before content is made visible and the progress bar is hidden. Guarding every read would keep a dead screen open, so on a fetch error I call onBackPressed and return, which matches the photo screen. For the title I read lastName once. It becomes "Ana G." when present and just "Ana" when null or empty. txtTitle shows the first name, then a space and lastName only when it is non-null.

The test saves a user with a firstName and a status but no lastName and checks that txtTitle reads "Bruno" and that the progress bar is GONE. It then deletes a user, opens that profile, and asserts the activity is finishing.